AttributeScorer combines normalized attribute values through two different aggregation types: one for its stored collector and another for the per-call accumulator. I want a single aggregation with one clear meaning, so scores come out consistent and the scoring code is easier to follow.

Right now the constructor builds a FaceAttributeEvaluator as the `collector` field. The scoring method normalizes each descriptor's value against its relevant range, wraps each result with NormalizedAttribute.of, and feeds them into a fresh ScoreAccumulator. So two unrelated types handle what is probably the same job of folding normalized attributes into one score. I also can't tell from the names how the result is combined. I plan to give both roles one type, WeightedAverage, whose name states the combination rule, rather than keep either existing class and patch the other call site to match. The attribute set is still held by reference, as its comment says, so that behaviour stays as it is.

WeightedAverage must accept NormalizedAttribute through `add` and give whatever result the method later reads. I still need to check that read, and any other users of FaceAttributeEvaluator and ScoreAccumulator, to see whether those classes can go. A test should show that a known set of normalized attributes gives the expected weighted score. It should also cover what happens when the set is empty or a weight is zero, since dividing by the total weight could fail there.